The bills options sheet, and several other screens and helpers, no longer build. They call null-check and lateinit helpers through a class in package i9 whose name does not resolve in the project. I want them to compile against the helper class as it is actually named there. Behaviour must stay exactly as it is: callback and subscription are null-checked before use, and reading the binding too early still fails.

BillsOptionsSheet imports i9.Intrinsics and uses it three times. It calls p on the callback and on the subscription before dereferencing them. In getBinding it calls k0("binding") when binding is null. That import no longer resolves, so the file fails to build. The same import breaks other classes: NavigationRouteHolder, PasscodeSetupViewModel, SheetDismissListener and CurrencyNameComparator. Two other classes with the same import, CorruptionHandlerAdapter and BillsEditStatusesFragment, also use odd type references (xa.Function1, db.o_2) that should point at kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. The helper lives in i9 as c_2. I'll retarget the import and each qualified call to it, keeping the method names p, k0, r and w. I won't add a local wrapper with the old name, because that would hide which class is the real one.

I still need to check that c_2 provides p, k0, r and w with matching signatures. A mismatch could compile against a different overload and quietly change a check. The unshown files probably carry the same import and need the same treatment. To verify, a clean build should pass. Calling getBinding before inflation should still throw. Opening the sheet with a null callback or subscription should still fail at the p check, not later.